The Robolectric test suite repeats the same small helpers across many test classes. Several tests spell out the logged-in user's id lookup through the application session inline. Some classes keep their own private copy of a view-text reader or a user-id helper. The shared base test class formats dates and makes record ids by hand instead of using the project's common date and id utilities. I want this duplication gone so that tests read and build data the same way the app does and are easier to maintain.

Right now the abstract base test class builds its "yyyy-MM-dd" day string with a locale-pinned SimpleDateFormat. It gives each seeded BpLog a random UUID as its record id. Several subclasses repeat the full HdfApplication.getSession().userInfo.getData().getUserId() + "" chain: SettingsTest, SyncTest, LoginTest, AccountTest and HistoryTest. DeviceTest has a private userId() helper for this, and SettingsTest and ProfileTest each keep an identical private text(Activity, int) that casts a view to TextView. The cause is simply that these helpers grew inside individual tests instead of in the base class.

I'll put userId() and text() on the base class as protected static helpers and drop the private copies. Those subclasses will then get them by inheritance, and their now-unused HdfApplication, TextView and Activity imports can go. I'll also route day() through DateUtils.format and record ids through IdUtils.generateId from the common package, so test data is made the way the app probably makes it. I still need to confirm that DateUtils.format gives the same digits as the old formatter, with no locale surprises, because day() feeds listByDatePrefix in HistoryTest. I also need to confirm that IdUtils ids are unique across calls.

This is a test-only refactor. No behaviour should change, so the existing tests passing unchanged is what matters. I should also check any subclasses I haven't gone through yet. A leftover private text or userId with a narrower access modifier would now fail to compile against the protected base method, so any such copy has to go as well.